Two mutable statics on DisplayDimens are named in all caps, like fixed constants: MAX_FACES and MAX_PHOTOS_PER_PAGE. The review submit screen reassigns both whenever its form metadata loads and whenever it applies default lengths. Anyone reading the nickname validation or field setup would reasonably assume these values never change, which is wrong and makes the shared cross-screen state easy to miss. Please rename them, here and at every other use, so the names read as ordinary mutable fields. Nickname behaviour must stay exactly the same.

Right now the review submit fragment treats two DisplayDimens statics as shared, writable state. When the form metadata loads, the nickname field's min and max lengths go into MAX_FACES and MAX_PHOTOS_PER_PAGE. If either length is missing or not positive, the defaults are 4 and 25. applyDefaultMaxLengths resets the same two values to 4 and 25. validateNickname then reads MAX_FACES as the minimum nickname length. Both the initial setupEditText call and applyDefaultMaxLengths use MAX_PHOTOS_PER_PAGE + 1 as the nickname field's maximum length.

The problem is the naming. Java convention keeps all-caps names for static finals, but both of these are assigned in more than one place. The comments around them already have to warn that the values "are stored statically", that they may be "left over from an earlier screen", and that they get reset. So the names invite a wrong assumption, and the comments are working to undo it. I will rename them to gridColumns and maxPhotosPerPage, camel case, so they look like what they are. They are still plainly unrelated to a nickname's length limits, and that mismatch is worth raising separately. The job here is only to stop them looking like constants.

I could also pull these values out of DisplayDimens entirely and keep the nickname limits as fragment fields. The code argues against that for now. The form-load comment says the next screen reads the maximum, so the static is deliberately shared across screens, and untangling that is a behavioural change. I also can't make them real constants, because the form load overrides them. A pure rename keeps every read and write where it is and changes only what readers see.

The edge cases have to keep working exactly as today. The default max of 25 still gives a field limit of 26. A form length of zero or less still falls back to 4 and 25. The minimum check is still strictly less-than, applied to the text validateNickname reads, which the doc comment says is trimmed. That minimum is also concatenated with an empty string into the nick_name_min_error_msg format, so the message must keep showing the same number. The order of checks stays empty, then too short, then pattern match. The setup comment also notes the value may be stale from another screen until the form load or the defaults reset it. That timing doesn't change.

Other files need updating too. DisplayDimens itself has to declare the new names. Every other reader or writer of MAX_FACES and MAX_PHOTOS_PER_PAGE has to switch, probably including the next screen the comment mentions and possibly layout or grid code if the old names were used there. I also need to update the comments and Javadoc in this fragment that name the old fields, so they don't point at identifiers that no longer exist. A project-wide search for both old names is the check that nothing was missed.

Tests should pin down behaviour rather than names. After applyDefaultMaxLengths, the statics should read 4 and 25 and the nickname field's maximum length should be 26. With metadata giving positive min and max lengths, those values should land in the statics. With zero lengths or a missing field, the defaults should apply. validateNickname should reject a nickname one character short of the minimum, with the formatted min-length message, and accept one at the minimum that matches the regex.